On the second identification screen, the user's saved region is displayed but not kept. If the user saves without reopening the area picker, the update sends an empty or stale region, so the stored address can be lost. The WeChat field also shows the literal text "null" when none is set. The screen should resend the loaded region unless the user changes it, and show an empty WeChat field when none is set.

When the FUNID2 reply arrives, the handler reads province, town and county into new local variables. These shadow the class fields of the same names, and the existing comment admits it: the loaded region is only displayed. user_update sends the fields, which hold whatever the area picker last returned, or nothing if it was never opened. The fix is to assign the parsed values to the fields instead of declaring locals. The picker still overwrites them when used, so an explicit change by the user still wins. I also need to update the comment so it no longer describes the shadowing. The WeChat check compares wechat to null, but phone is handled by comparing to the string "null". That is probably what getString returns for a JSON null, so the null comparison never matches and "null" appears in et_weixin. I'll compare with "null" in the same way.

I'll also clear the static instance in onDestroy so it doesn't keep a destroyed activity alive, matching Identification1. A test should load a profile, save without using the picker, and check that the sent region matches the loaded values. It should also check that a JSON-null wechat shows as empty.